MultiHandler still refers to g2.AudioSession when it clears a tile job's audio session before seeking, but the type it should use for that session has changed, so the references no longer line up and the class does not build. Seeking and restarting playback must keep stopping the current audio session.

MultiHandler reads tileJob.l into a local variable in two places and, if it is non-null, passes it to the static a(...) helper and resets the job's timing state. The first place is the selection path, which then sets o to the new position and t to -1. The second is the seek path, which sets t to -1 and then calls seekInternal. Both locals are declared as g2.AudioSession and call g2.AudioSession.a. Other files in this change point their imports at new packages and classes, such as n1.a0_2 and iu.a0_2. The field tileJob.l is probably now typed as the g2 class a0_2, so the old name no longer matches.

The simplest fix is to retype both locals and both static calls to that class and leave the logic alone. The null check, the order of operations and the seek arguments all stay as they are. I still need to confirm that a0_2.a takes the session and behaves the same as before, and that nothing else in this file names AudioSession. A test should check that seeking with a live session stops it first, and that a null session is skipped without error.